The bottom sheet's dismiss accessibility action implements an interface with an unclear name and calls an unclear method on the sheet behavior. Its intent is hard to see. It should read as a standard AndroidX accessibility command that sets the sheet to its fixed state.

Right now BottomSheetDismissClickListener implements k_2. Its single method a(View) calls behavior.C(state) and returns true. The class comment says this is an accessibility action that moves the sheet to a fixed state and always reports the action as handled. The opaque names hide that. I want the class to implement AndroidX's AccessibilityViewCommand, override perform(View, CommandArguments), and call behavior.setState(state). The unconditional true stays as it is.

I could keep the old interface and only add comments, but then whatever registers the action would still depend on an unclear type. The surrounding classes are being moved to real framework names, and this keeps the class consistent with them. The risk is in the callers. Wherever this listener is passed as an accessibility action, the call probably needs to expect AccessibilityViewCommand now. That code still needs a look. A test should confirm that perform calls setState with the stored state and returns true, whatever the arguments are, including null.